The pull-to-refresh list in the fans screen, and the other paged lists like it, talk to the shared pull-to-refresh component through single-letter names. The listener interface is `d`, the callbacks are `a` and `b`, and the list calls are `f()` and `s()`. Nobody can tell from the code which callback reloads page 1 and which loads the next page, or whether a call ends or starts a refresh. The component is moving to descriptive public names, so every screen that uses it must follow. Paging and refresh behaviour must stay exactly as it is.

Today MyFansActivity implements `PullToRefreshBase.d`. Its `b(refreshView)` raises the page index and sets request code 7 for the next page. Its `a(refreshView)` sets code 6 and page 1 so the result replaces the list. `listview.f()` is called in onSuccess, onError and at the end of the list update to stop the refresh indicator. `listview.s()` is called from completeRefresh and from onActivityResult when the result is RESULT_OK, to start a refresh. The class comments explain the codes, but the method names themselves carry no meaning. The component is taking readable names, so these call sites will stop compiling unless they follow.

I could keep the short names alive with thin adapter methods, or wrap the list in a helper that maps names. That would leave two vocabularies for the same calls. It would also keep the confusing names in reach for new code. Renaming at every call site keeps a single API. The mapping is `d` to OnRefreshListener2, `a` to onPullDownToRefresh, `b` to onPullUpToRefresh, `f` to onRefreshComplete and `s` to setRefreshing. The bodies of the methods stay as they are.

The main risk is getting the mapping backwards. If `a` and `b` were swapped, a pull down would advance the page and a pull up would reset it. I check the bodies: the one that sets page 1 and code 6 becomes the pull-down handler, and the one that raises the index with code 7 becomes the pull-up handler. Mixing up `f` and `s` would either leave the spinner running or start endless refreshes. The error path that steps the page index back for code 7 stays as it is.

The same rename has to reach MyattentionActivity, which mirrors this class. It also has to reach BillRecodeActivity, where the loading-layout proxy call `a(bool, bool)` and its result type get descriptive names as well. WeiBoMineFragment needs the change too, including its comment about Mode.BOTH that mentions `a()` and `b()`. Other users of the component probably need the same pass. A test should check that a pull down issues code 6 at page 1, and that a pull up raises the index and issues code 7. It should check that an error on code 7 steps the index back, that the indicator is cleared after both success and error, and that RESULT_OK in onActivityResult starts a refresh.